A conditional form field whose trigger is a checkbox only appears when the options are ticked in exactly the order written in its trigger value. Ticking "B" then "A" hides children meant for "A,B". Visibility should depend only on which options are ticked, not the order they were ticked in.

Right now `visibleFields` turns a List answer for `triggerField` into a string by joining the items with "," in stored order. That order is the order the user ticked the boxes. It then compares the string exactly with `triggerValue`. So "B,A" never equals "A,B", and the children stay hidden. I make the comparison order-independent by sorting both sides. I map each list element through `toString` and sort before joining. For the expected value I split `triggerValue` on ",", sort, and rejoin, and I only do this when the raw answer is a List. Non-list answers still compare against `triggerValue` unchanged, so a plain string containing commas behaves as before. Comparing sets would also work, but sorting keeps the single string comparison the code already has.

Edge cases. A null `triggerValue` becomes an empty string before splitting. An empty list gives "". Splitting "" gives one empty item, which rejoins to "", so an empty selection still matches an empty trigger. Whitespace around items is not trimmed, so "A, B" probably still won't match. Tests should pin that both tick orders show the children, that an exact single-option match still works, that a partial selection does not match, and that string triggers behave as they did.